The canvas array that holds the on-screen y position of each lane is called laneSpeeds. Its doc comment says it holds lane rows, from the bottom lane to the top lane. The name suggests the values are speeds, which misleads anyone reading the player, spawning or test code. It should have a name that says these are row positions.

Player2 reads canvas.laneSpeeds[n] as its y coordinate in setLane and when it resets to lane 0. It also uses laneSpeeds.length as the upper bound for moving UP. GameScreen documents the same array as "Lane rows on screen, used as y positions." It also uses the array as y for hitSprite, boxSprite, arrowVehicle and spawned vehicles. Nothing treats these values as speeds, so the name itself is the whole problem. I'll rename the field to laneRows and keep its type and contents unchanged, 126 down to 36 across seven entries. Adding an alias or a second array would leave two names for the same data.

The field is public, so every reference has to move together. That covers Player2, the GameScreen placement calls and the spawn comment about laneRows[lane + 1], plus GameControllerTest. Probably I should also grep for other readers. Because the values stay the same, the behaviour stays the same. The existing tests should go on asserting that man.y and hitSprite.y equal laneRows[0], laneRows[1] and laneRows[6] after key moves and after the box is taken.